On the map home screen, the banner carousel keeps auto-scrolling after the user leaves the screen. Its timer keeps firing in the background. Also, the pull-to-refresh spinner can stay visible after the banners have reloaded. The carousel should run only while the screen is visible, and refreshing should visibly finish once the banners arrive.

In HomeFragment2 the banner carousel is driven by a handler that posts autoScrollRunnable, and that runnable probably reposts itself. onPause only stops the refresh spinner and clears the drawing cache. Nothing stops the runnable, so it keeps cycling the pager while the fragment is hidden. The other HomeFragment gets the same treatment, so the two screens should behave alike. My fix is to remove the callbacks in onPause and to remove and repost in onResume with a 2500 ms delay. I remove before posting so that repeated onResume calls, or a runnable already queued by setupBannerPager, never stack into a double-speed scroll. Both handler and autoScrollRunnable can still be null before banners load, so each path needs a null check.

The spinner is a separate problem. The banner-loading path ends with addBanners and setupBannerPager but never calls setRefreshing(false), so I add that call right after setupBannerPager. A test should check three things. After onPause, no scroll callbacks remain queued. After a pause/resume cycle, exactly one pending callback exists. After banners load, refreshLayout is no longer refreshing.